The playback and save click handling in LookFileActivity compares view IDs and sets drawables using raw integer literals. These silently break whenever resources are regenerated or reordered. It should refer to the named resource IDs so the code stays correct and readable.

Today onClickCallback switches on literal numbers for the play and save views and passes literal numbers to setImageResource for the play and pause icons. Nothing ties those values to the actual resources. If the R class is regenerated with different values, the switch falls through and the icons point at the wrong drawables, and the compiler gives no warning. So I'm replacing each literal with its named reference: R.id.iv_play, R.id.iv_save, R.drawable.ic_play and R.drawable.ic_pause. The mapping comes from the binding's sViewsWithIds table, which pairs the same numbers with iv_play and iv_save, and from the completion listener, which sets the same play icon.

In an application module, R.id values are final constants, so they still work as case labels. If this were a library module, a switch would need to become if/else, so I should confirm the module type. Behaviour should not change. The play/pause toggle still starts and stops the time updates, and save still shows its dialog. The binding impl, PlaybackCompletionListener and the other activities need the same treatment, plus an R import where it is missing. A test should tap iv_play and check that the icon toggles between ic_pause and ic_play in step with playback.